The J33 caregiver invitation job is only covered for a caregiver whose phone number is already verified. When the signed-in organizer's mobile number is unverified, the flow should make them confirm it with an SMS code after they confirm the rider's birthday. Nothing tests that path today. A wrong code should show an error and keep the user on that screen. The code actually sent should mark the number as verified on the server and let the flow go on to the relationship-confirmed screen. Without a test, this branch could break without anyone noticing.

Right now `CareGiverInvitationJobTest` builds `GalreNoFlowActivity` at the end of `setUp`, right after signing in the parent and loading the caregiver invites. Every test therefore starts with an activity that has already read the organizer as the stub server first gave it. A test that wants a different organizer state, such as an unverified phone, has no chance to change it before the screen exists. So the existing birthday, answer and decline tests can only exercise the verified-phone case.

The smallest way to open a gap is to make `screen` a lazy property instead of a `lateinit` set in `setUp`. Existing tests touch `screen` only after `setUp`, so the first access builds the activity exactly as before. A new test can change state first and then touch `screen`. A second setup method or a separate test class would also work, but both would duplicate the sign-in and invite loading, and the lazy property keeps everything in one place.

For the new test, I flip `mobile_phone_number_verified` to false on the stub store's organizer for parent@example.com. The app probably reads the organizer from `AppPreferenceStore` rather than asking the server again, so I also fetch the user through `RestServiceV1` and store that organizer locally. That keeps the cached copy consistent with the server; whether the flow reads one, the other or both still needs a look. Then I pick the birthday and press `confirmRelationshipButton`. Sending the code is asynchronous, so the test waits until `server.store.verifications` holds an entry for the organizer's id and uses that as the code that was sent. Reading the id and the verified flag from the stored JSON needs the `int` and `bool` helpers from `stubs.api`, which I still have to check exist there.

Two edge cases matter. A wrong code has to surface `errorMessage` on `VerifyPhoneCodeFragment`, and that result probably arrives asynchronously too, so I wait for the view to become visible instead of asserting at once. The wrong code I use is "000000". I need to confirm the stub never generates that value, or the negative step could pass by accident. After a wrong attempt, retyping the sent code in `codeInputEt` and pressing `nextButton` should still work. A screen that locks up after one failure would be a real bug.

The test should pin down three things. The flow reaches `RelationshipConfirmedFragment`, so its `doneButton` can be found. The server's organizer ends with `mobile_phone_number_verified` set to true. And the error shows for a bad code. I also update the class comment so it says J33 includes confirming an unverified phone by SMS code.